The plugin management settings panel no longer builds. Several of its calls use method names that its collaborators do not provide: the fade animator wrapper, the plugin manager's download scheduling, and the setting row view's busy check, progress, open-state and status-clearing methods. Other call sites across the browser are being brought in line with the same current APIs. The panel should compile against those APIs and keep its behaviour: the same fade animations, download start on install, busy-row guard, progress and open-state updates, and rows moving to the installed section.

Right now the panel calls members that the current types do not have. The fade helper chains duration(ANIMATION_DURATION) on ViewPropertyAnimatorWrapper. The install path asks the plugin manager for a download queue and calls refresh() before startPluginDownload. The setting rows are queried with isBusy(), updated with setProgress(...) and showOpenState(), and reset with clearStatus(). None of these match what the collaborating classes expose, so the file fails to build. The same kind of mismatch is being fixed at other plugin manager call sites, for example getTaskByUrl, findTaskByUrl and addTask.

My plan is to point each call at the member that does the job on the real type, and change nothing else. The animator wrapper takes setDuration. The plugin manager has getScheduler().scheduleTasks() for kicking pending work before a download starts. On the row view, the busy query is disable(). The progress setter is onKeyDown2(int). Clearing the status is onHide(). The open state is just setButtonStatus(3), and setButtonStatus(0) is already used for the uninstalled state. Some of these row-view names are unclear. Renaming them belongs to the view class, so I am not doing it inside this panel; I only need the calls to hit the right behaviour. I will check each one against the view's implementation so that disable() really reports the busy state and does not change it.

The surrounding logic stays as it is. The scan still updates the bar only when progress equals 2, using total. Status 2 still fills the bar to 100. Status 3 still skips com.alipay.android.app. After the uninstall callback, the busy check still comes before setButtonStatus(0). The install-complete path still clears interactionLocked and then calls animateMoveToInstalled. The comments next to these lines describe behaviour, not method names, so they stay accurate.

A test should pin down a few things. A busy row ignores clicks in onItemClick. An install-label click on a visible plugin triggers scheduling and then the download. Progress and open-state updates reach the right row, with Alipay excluded from the open state. A finished install clears the row's status and moves it to the installed section after the fade.